The accelerator for the select-previous/next-tab menu action is built from raw numbers (37, 39, 512), with a comment to say what they mean. It should read as named key and modifier constants, so the shortcut is clear without that comment and matches how the other menu actions declare theirs.

Right now SelectTabAction.getAccelerator picks key code 37 or 39 depending on this.left. It adds 512 to the toolkit's menu shortcut mask to get shortcut+Alt+arrow. A two-line comment is the only thing that explains these numbers. 37 and 39 are the values of KeyEvent.VK_LEFT and VK_RIGHT, and 512 is InputEvent.ALT_DOWN_MASK. Using those names instead keeps the keystroke bit-for-bit the same and lets me drop the comment. It also lines up with the other actions, such as the print-preview action, which already passes KeyEvent and InputEvent constants.

I keep the existing addition of the mask rather than switching to a bitwise OR. That keeps the computed value unchanged. It also matches the sibling actions that use the same form, so this stays a pure readability change. I need imports for KeyEvent and InputEvent. A test should check that both directions still produce shortcut+Alt+Left and shortcut+Alt+Right.